Several helper methods in the bean-info documentation generator use misleading or cryptic parameter and variable names. A BeanPropertyTable parameter is called configPanel, and so is a ConfigBean parameter. PrintWriter parameters are called p or w, description strings are called s, PropertyDescriptor parameters in the comparator are called user1 and user2, and a child count is called childCount2. This makes the code harder to read and review. I want these names to say what each value actually is, with no change to behaviour or to the generated documentation output.

The generator's helpers work on a few kinds of values: BeanPropertyTable instances, a ConfigBean, PrintWriters, HTML description strings and PropertyDescriptors. The names given to them don't match. writeProperties, writeNewProperties and writeItems take a BeanPropertyTable<?> but call it configPanel. writePropertyDescriptors uses the same name for a ConfigBean. These were probably copied from an older signature. writeSortedProperties calls its writer w, while writeDescription and writePropertyDoc call theirs p. Elsewhere in the file the writer is called printWriter, for example in the lambdas passed to writeDocument. writeDescription and validateHtml take the description as s. In PropertyComparator, compareProperties, getSortKey, getCategoryName and getParentName name their descriptor user1 or user2, which has nothing to do with users. The loop over a category's children keeps childCount2 as its bound.

The fix is renaming only. The BeanPropertyTable parameters become propertyTable, and the ConfigBean becomes config. Every PrintWriter parameter becomes printWriter, to match the rest of the file. The description strings become description. The comparator's arguments become descriptor1 and descriptor2, and the single-argument helpers take descriptor. childCount2 becomes categoryChildCount, because it holds sortedCategoryNode.getChildCount().

I am keeping this to local names and leaving method names and structure alone. These are private static methods and members of the nested comparator. Renaming a parameter or local can't affect callers, and no public surface moves. I could also rename the methods or merge writeProperties into writeNewProperties, but that would mix real refactoring into a readability pass and make the review harder. I am also keeping the existing comments exactly as they are. That includes the note about the quadratic filter, the ClassCastException remark and the stable-sort note on missing sort keys, since they still describe the behaviour accurately.

The risks are mechanical. Every use of a renamed name has to change with it, or the code won't compile. Three cases need care. In getCategoryName the parameter seeds parentDescriptor, which the loop then reassigns, so only the initial assignment refers to the new name. In validateHtml the description is used twice: once wrapped in "<html>" and "</html>" for parsing, and once in the RuntimeException message. Both uses must refer to the same renamed parameter, so the error text still shows the offending description. writePropertyDoc passes printWriter on to writeDescription and writeVisibilityNote, and those calls keep their argument order.

Nothing outside these methods should need to change. The callers pass positional arguments, and the comparator's compare method presumably delegates to compareProperties by position. That is still worth a quick look when compiling, to be sure there is no reflective or name-based dependency.

For verification, I'll run the generator before and after and compare the generated XML files byte for byte, such as generated_horizontalLayoutGroupProperties.xml and the others it writes. Identical output confirms the change preserves behaviour. If a test exists, it should fix three things. Properties are sorted by category and then by sort key, with declaration order kept when a key is missing. Descriptors with a blank display name are skipped. A malformed description still fails with a RuntimeException whose message contains the description text.